The observer handler in the plate activity has a meaningless name, `initObserverLambda7`. It gives a reader no idea that it applies each field of the plate UI model to the screen. Give it a descriptive name without changing any behaviour.

The observer in `initObserver` forwards every `PlateUiModel` emission from `vm?.liveData` to a private helper. The helper takes the activity and the model. It handles each non-null field on its own, starting with `lRPlateBean`, where it calls `hideViewLoadSir()`. Its KDoc says so: plate, title list, save result and user list, in that order. The helper's name, `initObserverLambda7`, says nothing about any of this, and the reason behind the "Lambda7" part is unclear. That makes the code harder to read and search.

I'm renaming it to `observeUiModel`, which matches what it does and what the KDoc describes. I'm not restructuring the logic or turning it back into an inline lambda. The aim is readability with zero behavioural risk. The function is private, so the only caller that has to change is the one in `initObserver`. No test is needed beyond the fact that it still compiles and the screen behaves the same.